The token rewards for swipe milestones are too generous. Reaching swipe counts (10 up to 1000) and swipe-day streaks (7 up to 365 days) pays out more tokens than the rest of the reward economy supports, so users build up balances too fast. The payouts for both ladders should come down to a more modest curve. The match milestone rewards stay as they are.

In CardFrg's companion object, SWIPE_TOKENS and SWIPE_DAYS_TOKENS are lists of triples. Each triple holds a threshold, the Token property that probably records whether that milestone is claimed, and the number of tokens paid. Today the swipe ladder pays 10, 25, 50, 100, 150 and 250 for 10 to 1000 swipes. The days ladder pays 25, 50, 100, 250, 500 and 1000 for 7 to 365 days. Those days payouts are well above the match ladder, which pays 10 to 150 for 1 to 25 matches. I am rebalancing by editing only the third element of each triple. The swipe ladder becomes 5, 10, 25, 50, 100, 200 and the days ladder becomes 15, 30, 75, 150, 300, 500.

I am keeping the thresholds and the Token property references as they are. That way any milestone a user has already claimed stays claimed, and no stored data has to move. I am leaving MATCH_TOKENS alone. Each ladder should still rise strictly, so later milestones are always worth more. Whatever reads these lists probably takes the amount straight from the triple, but I should check that no UI string or other place repeats the old numbers. A test should take a seeded user across one swipe threshold and one day threshold. It should check that the user's balance grows by the new amount and that the matching Token flag is set.